The product list adapters, including IntegralGoodsAdapter, extend a base adapter and view holder with short, unclear names and bind rows through a method called a. This makes them hard to read and maintain. They should use the quick-adapter library's named base types and binding callback, with row contents unchanged.

IntegralGoodsAdapter currently extends b_2<OpenProduct, c_2> and fills each row in an overridden a(c_2 helper, OpenProduct product). That method sets the title and neednum text, loads images and applies the badge icon that repeats every four rows. The names say nothing about their role, and the same pattern appears in YourLikeAdapter, ProductMenuAdapter, SelectMealAdapter, ProductInfoAdapter, IntegralUseAdapter, SelectMealDetailAdapter, IntegralRecommendAdapter, NewProductAdapter and probably more. So I will switch them all together rather than wrap or alias the old types in one place.

In each adapter I will import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The class will extend BaseQuickAdapter<OpenProduct, BaseViewHolder>, and the row method becomes convert(BaseViewHolder, OpenProduct). I will leave the super(layout, data) constructors and the binding bodies alone. Calls such as helper.a(R.id.title) and o() in NewProductAdapter still need a check against the new classes. The @Override annotation matters here, because it makes a mismatched callback name fail at compile time instead of leaving rows silently blank. A test should build the project and confirm each list still shows its name, price, images and badges.